The equality and hash helpers used by the brokerage-history cache key (and by similar keys and domain models elsewhere) still come from the old `common` helpers. Callers should use the shared utility package's equality and hashing helpers instead. That way every value object compares and hashes through one consistent set of utilities, and the old copies can eventually go away.

Right now the `CacheKey` inside `BrkrHistoryServiceCaching` compares `accountId` and `filterOptions` through `EqualsUtil.areEqual` from the common package. It builds its hash by seeding 23 and folding both fields in with `HashCodeUtil.hash` from that same package. The shared helpers live under `com.fenratia.mobile.util`, where the equality class is `EqualityUtil` and the hash fold is named `combine`. So this is a rename and relocation of calls, not a change in logic. I keep the seed, the field order and the short-circuit `&&`. That way the key's equals/hashCode contract holds as long as `combine` behaves like the old `hash` for these arguments, which I still need to confirm, especially null handling and whether `filterOptions` is passed as an Object.

The other imports from `common`, `AbstractExpiringCache` and `ExpiringLRUCache`, stay where they are. The same swap is needed in `BankTransactionsServiceCaching`, `CoreAccount`, `OrderStatusFilters` and the `StateToken` in the application class, plus any remaining users, which a search should find. A test should check that two keys with equal account id and filter options are equal and hash the same. It should also check that a null field or a differing field breaks equality, so the cache still hits and misses as before.